In CardNoticeActivity, the favor and like handlers use single-letter parameters and locals (`c`, `s`). Worse, `c` means the favor state in one method and the like count in the next. This makes the like/favor logic hard to read and easy to get wrong when editing. The names should say what each value holds, and behaviour should stay exactly the same.

Today `setFavorState(int c)` stores `c` with `card.setUserFavor` and picks the red or blue heart depending on whether `c == 1`. `setLikeState(int s)` computes a local `c` as the card's like count plus one when `s == 1`, or minus one otherwise. It stores both values and passes them to `updateLikeView(int s, int c)`. That method shows the count, or the label "点赞" when the count is not above zero, and picks the coloured or gray like drawable. The problem is purely naming. `c` is a favor flag in one place and a count a few lines later, which is a trap for whoever touches this next.

I'll rename the favor parameter to `favorState`, the like parameter to `likeState`, and the count to `likeCount`, using the same names in `updateLikeView` so the call reads naturally. I'm deliberately not introducing constants for the `== 1` checks or changing the decrement logic. Those would be behaviour-adjacent changes, and this should be a pure rename. All comparisons, drawables and the "点赞" fallback stay as they are. The renamed methods are overrides or private, so no callers change. Existing behaviour tests, if any, should keep passing unchanged.